The user mappers no longer compile against the domain user item model, which now names its fields `pictures` and `type` rather than `picture` and `userType`. The mappers need to follow the new names so the data layer builds again, with the same values mapped into each field.

The two mappers in this file build a domain user item from a `UserItemRemote` and from a `SalesRelatedAuthorRemote`. They still pass `picture =` and `userType =` as named arguments. The domain constructor probably takes `pictures` and `type` now, so both calls fail to compile. Other mappers are being moved to the domain field names in the same pass, such as `totalReviewsSum`, `editoList` and `articles`, so this file is one piece of that wider alignment.

The fix is to rename the named arguments only. The values stay the same: `this?.pictures.toDomain()` and `PictureUtils.generatePicturesFromUrl(this?.picture)` for the pictures, and `UserType.from(...)` for the type. I keep named arguments rather than switching to positional ones, because named arguments survive reordering and show intent.

Every other call site that builds this model also needs a look, for example `toItemDomain` in the UserRemote mappers. A mapping test should check that pictures and type end up in the right fields, including a null receiver, where id and names come out empty and `isPremium` comes out false.